Part of GameManager carries needless noise: a redundant cast when clearing the current screen on shutdown, and a throwaway local when loading the splash image. I want this tidied into plain, direct code that behaves exactly as it does now.

On shutdown the code nulls `mainScreen` and `display`, then fetches the Display from the midlet again and calls `setCurrent` with `null` cast to `Displayable`. That cast is the only reason the `Displayable` import exists. A plain `null` is enough, because the only single-argument `setCurrent` on `Display` takes a `Displayable`, so nothing is ambiguous. Removing the cast also lets the import go.

In the splash-loading block, a local `image` is declared outside the try, assigned from `Image.createImage("/yoshe/yoshe_1.png")`, and then copied into `splashScreen.image`. The local is used nowhere else, so I assign the created image straight to the field. The condition, the resource path and the empty catch stay the same. A test should check two things. First, shutdown still leaves the midlet's display with no current screen. Second, the splash image is created only when `splashScreen.image` is null and is left untouched when already set.